Group classes such as Group__BFNODK12__sid1__Group29 still take their shared pieces from the older `Cache.definitions` holder. Those pieces are the type descriptors for the row-manager external functions, the empty expression array used for "else" branches, and the names of their two child fields. The rest of the page code, including sibling groups, is moving to the shared page-level key cache. These classes need to follow so that every group draws from one source. Nothing a user sees may change: buttons, amounts, account lists and saldo must behave exactly as before.

Group29 builds its behaviour from expression trees. The "Button" handler binds three locals from `BKFieldConnectToRowManager`. Its result type is `Cache.definitions.boolStringListBoolTuple` and its argument types are `Cache.definitions.stringListBoolType`. The restrictions on attr[344], attr[345], attr[346] and attr[348] use `ExprIf` with `new ActionList(Cache.definitions.noExprs)` as the no-op branch. attr[346] and attr[348] call `GetAccountsOnRowManager` with `amountList` as the result type. attr[349] calls `GetSaldoFromAccountRowList` with `stringListIntBoolType`. The constructor names its two children with `group29CurrencyFieldName` and `group29ButtonName`.

The need is consolidation rather than a bug. These references tie the class to a holder that the sibling groups (Group3, Group4, Group40) are leaving at the same time. I will point each use at the shared page-level cache instead:
- `tupleType169` for the connect result and `typeArr170` for the two-argument bool/list signature.
- `exprArr18` for the empty action list and `listType6` for the account list.
- `typeArr185` for the saldo signature.
- `fieldKey148` and `fieldKey66` for the child names.

The old `stringListBoolType` served as the argument array for both external functions. Mapping both to `typeArr170` keeps them on one shared instance.

I could instead build fresh type arrays and an empty `Expr[]` inline in each group. That would drop the sharing the cache exists for and multiply allocations across many generated groups. I could also keep both holders alive, but then two sources could drift apart. Reusing the page cache entries keeps one instance per descriptor. The meaning of `fieldKey148` versus `group29CurrencyFieldName` is less obvious from the name alone, so I will check which entry is which rather than trust the numbering.

The risk is a mismatch, so I have to confirm that each new entry really matches the old one:
- `tupleType169` must have the same bool, string-list, bool shape. `LocBind(3, ...)` reads local 0 as the success test, local 1 as the rows assigned to attr[348] and local 2 as the sign assigned to attr[351].
- `exprArr18` must be empty. Otherwise every "else" branch would suddenly run actions.
- `fieldKey148` and `fieldKey66` must carry exactly the old child names. `buildRef` runs over `subNode` in order, and lookups by name probably depend on those strings.
- `typeArr185` must list string-list, int, bool in the order of the three saldo arguments.

Beyond Group29, the same rewrite applies to Group3 (attrs 357–365), Group4 (500–508), Group40 (513–521) and probably further groups with the same pattern. I should search the project for any remaining `Cache.definitions.` uses. That tells me whether the old entries can be dropped later, or whether something still reads them and must keep working.

A test should pin down unchanged behaviour:
- After a successful connect the button writes the returned rows and sign and resets the amount to 0. After an unsuccessful one it does nothing.
- While the refresh flag is set, an empty account result with non-empty rows and an unlocked amount yields a list holding nothing.
- Locking the amount clears both lists and zeroes the cached saldo and the sign.
- The children are still found under their old names.

A direct check that each new cache entry equals the value previously taken from `Cache.definitions` would catch a wrong mapping early.